In voicePlay, the ringer-mode switch compares getRingerMode() against the bare numbers 0, 1 and 2, and the comment repeats those numbers. A reader has to know the platform's encoding to see that silent and vibrate are skipped and only normal mode plays. The check should name the modes it means so the behaviour is obvious without looking anything up.

Right now voicePlay reads the ringer mode from AudioManager and switches on it. Cases 0 and 1 just break, and case 2 reads "voiceonoroff" from SpUtil, defaulting to true, and plays only when that is on. The numbers are the platform's values for silent, vibrate and normal, but nothing in the code says so. The comment above the switch talks about "modes 0 and 1" too, so it doesn't help. I'll swap the literals for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and reword the comment to say silent and vibrate.

The same cleanup is going on in other places: SDK version checks, styleable indices and span flags are all getting their named constants. These constants are compile-time ints, so they still work as case labels. Behaviour doesn't change: silent and vibrate still play nothing, and normal mode still depends on the preference. A test would set each ringer mode and check that only normal mode with the setting on reaches openRawMusic.